The convert-lead screen (ConvertLeadScreen) no longer builds cleanly against the current shared form and validation APIs. Its picklist metadata map is typed as a loose map of Any to Any. The validation-rule setup passes arguments that no longer match what the helpers expect. A null currency prefix or a null field layout can reach code that wants real values. The error badge icon is loaded through an internal class of the ML Kit text library, which is unrelated. The screen should compile and behave as it does now, using ordinary, typed APIs.

Today `pickListMetaDataById` is a `LinkedHashMap<Any?, Any?>`. Anything reading it has to cast, and nothing stops a wrong key or value type from going in. The picklist model package already has `PickListMetadata`, and the ids are strings. So I want the map to be `LinkedHashMap<String, PickListMetadata>`, keeping the insertion-order `LinkedHashMap` that its comment relies on. Every place that puts into or reads from this map needs a look, because any of them that relied on `Any` will now be a compile error. That is the point of the change.

In `doValidationRuleValidation` the `FormInfo` is built positionally from `convertLeadViewModel.dealsMappingInfo` and `true`. I want to pass `recordDetailsMap` and `isConvertLead` by name, so it is clear which flag is being set. The record map parameter evidently wants a `HashMap<String, String>`, while the deals mapping info is probably typed more loosely, with nullable values. I'll cast it with `@Suppress("UNCHECKED_CAST")`. I know this cast checks nothing at runtime, because element types are erased. A null value in the mapping would only surface where the executor reads it. That risk needs a look in how `dealsMappingInfo` is filled, not a workaround here.

The local field validation call currently passes `ValidationHelper(0)` and a `currencyPrefix` that can be null. The helper I'm targeting is constructed with no argument. The prefix parameter wants a non-null string, so when no prefix is known I'll fall back to `CurrencyUtil.getCurrencyInstance().getHomeCurrency()`. Of the obvious defaults, the home currency is the sensible one, and it is better than an empty string, which would make currency values render or compare oddly. I still need to confirm that `CurrencyUtil` is imported in this file.

The error badge icon is loaded with `zza.getDrawable`, from an internal package of the ML Kit text library whose class name is unclear. Pulling a drawable through that is fragile and has nothing to do with text recognition. `ContextCompat.getDrawable` does the same job from androidx, so I'll use it and drop the `zza` import. I should make sure `ContextCompat` is imported. The later tint with `sys_primary_default` and `updateBadgeMenuIcon` stay as they are.

In `scrollToField` the layout parameter is nullable, yet it goes straight into `ViewUtil.hideKeyboard`. I'll only call `hideKeyboard` when the layout is non-null. This matches the existing check just below, which already skips scrolling when the layout is null or not visible. The edge case is a null layout: the keyboard will no longer be hidden in that case. That seems acceptable, since there is no field to scroll to anyway.

Beyond the map users, the other call sites of these helpers elsewhere probably shift the same way, and they need the same review. For tests, I'd cover a few cases:
- Converting a lead with deal mapping values, to check that validation rules still run with `isConvertLead` set.
- Running local validation with a null currency prefix, to check that the home currency is used.
- Calling `scrollToField` with null, to check that it neither crashes nor scrolls.
- Showing the validation errors, to check that the badge switches to the outlined alert icon tinted with the primary color.